The test helper that fetches the reader's page holder forces its own layout on the pager. It measures with zero specs and lays out at a fixed 1080×1920 size. The tests should see the page holder as the reader really lays it out, so that layout problems and visibility problems show up instead of being hidden.

Today `pageHolder` in AppRule finds `R.id.quran_pager`. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on it, and then asks for the holder at `pagesCount - page`. All of this runs inside `waitFor`, so the layout is forced again on every poll. The holder the tests check comes from this made-up size, not from the window the activity actually has. A test can pass even when the reader itself would not bind or place that page. This matters more now that other tests check real visibility, such as `getGlobalVisibleRect` in PlayerTest and the layout direction in LibraryTest.

I will drop the manual measure and layout. I will only look up the view holder, and `waitFor` will keep retrying until the reader's own layout pass binds it. The risk is that a page which is never laid out makes `waitFor` time out. Callers that depended on the forced layout probably need to scroll first, the way LibraryTest now calls `scrollToPosition`. Tests that use `pageHolder` should still find the page holder with the reader's real layout.